The generated binding for the message fragment's tab layout still refers to its binding component and to the observed `tabIsGone` value through the unclear short names `c.m.e_2` and `c.q.w`. Its base class, however, is the AndroidX `ViewDataBinding`. The binding should use the real AndroidX types, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`, so that it builds against the actual libraries and stays consistent with the other binding classes. Behaviour should not change: the tab must still hide and show as `tabIsGone` changes.

Right now the class imports `c.m.e_2` and `c.q.w`. Both constructors take an `e_2` binding component and pass it to `mapBindings` and the super constructor. `onFieldChange` casts the slot-0 object to `w<Boolean>` before handing it to `onChangeVmTabIsGone`. That method sets dirty bit 0x1 only when `fieldId` equals `MessageCode._all` and ignores any other id. The file already extends the AndroidX `ViewDataBinding`, whose `mapBindings` and constructor probably expect a `DataBindingComponent`. The unclear names don't line up with that base class. The same mismatch appears in the other binding classes I'm touching, such as the wallet and bill header bindings.

I'll replace the two imports with `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`. Then I'll change the constructor parameters, the cast and the handler signature to match. Several other bindings spell these names out in full inline, but this file already uses imports, so I'll keep that style. I could cast to the wider `LiveData`, but I'll keep `MutableLiveData`, because the view model field is probably declared that way and it keeps the handler's meaning the same.

The cast is still unchecked, so the object registered in slot 0 must really be a `MutableLiveData`. That needs a look at where `executeBindings` registers it. The dirty-flag logic and the `_all` check stay as they are. Other bindings need the same replacement, including `setLifecycleOwner` and the data binding adapters. A test should confirm that the class compiles against the AndroidX artifacts. It should also check that, with a lifecycle owner set, changing `tabIsGone` schedules a rebind, and that a notification with any other field id does not.